When fresh game data from the server is saved (offline games, the game feed, reels, category pages, saved games, continue-playing, plain game lists), a game the user has just played can lose its "played" mark, and a pending favorite change can be overwritten. This happens when the user plays or favorites a game while a save is running. Stored games should always keep their played flag and pending favorite state, even when a server refresh lands at the same moment. Otherwise played games reappear as unplayed and favorite toggles quietly revert.

Every save path in RealmGameStorage follows the same pattern. It first calls getExistingGamesMap(), and often getExistingUpdateFavoriteObjectsMap() too, to snapshot which uuids are already marked played and which have pending favorite updates. Only after that does it open realm.write and copy the server objects in with UpdatePolicy.ALL, passing previouslyPlayed and the favorite map into the mapper or into one of the writer objects (GameFeedWriter, GameFeedWriter2, CategoryGamesWriter, GameListWriter). The comment on saveOfflineGames already states the intent, which is to read before writing so the played flag survives the overwrite.

The problem is the gap between that read and the write. Because these are suspend functions, realm.write may wait for the write lock. During that wait another write, such as marking a game played or toggling a favorite, can commit. The save then replaces the whole row using a snapshot taken before that commit, so the newer played flag or favorite state is lost. UpdatePolicy.ALL replaces every field, so a stale snapshot writes stale flags straight back.

My fix is to move the reads inside the write block in each save method. Realm serialises write transactions, so anything read at the start of the transaction reflects every committed write, and nothing can commit between the read and the copyToRealm calls. I considered two alternatives. One is to keep the snapshot outside and re-check each row inside the write. The other is to stop using UpdatePolicy.ALL and patch only some fields. Either would mean touching every mapper and writer, and the writers already take the maps as constructor arguments. Keeping them unchanged and building them inside the lambda is the smallest change. For the writer-based paths, I construct the writer inside the block and invoke it with the MutableRealm receiver, which works because realm.write already accepted these writers directly. I need to confirm that each writer's invoke signature fits a call of the form (this).

There is one thing I have to check rather than assume. getExistingGamesMap and getExistingUpdateFavoriteObjectsMap are class members. If they query through the outer realm field and not through the transaction's MutableRealm, they may read a snapshot version and not the live transaction state. That would shrink the race window without closing it. I'll look at how they query, and if they use `realm`, I'll make them work on the mutable realm inside the write. I'll also rewrite the comment in saveOfflineGames so it says the read happens in the same write, and add a short comment in saveGameFeed explaining the reason.

Some things stay outside the block. The rank offset in saveGamesInEachCategory, (currentPage - 1) * 10, depends only on the response, so it remains outside. The reads now happen inside the write transaction and hold the write lock a little longer, which is acceptable at these data sizes. I'm leaving saveBulkPlayGames and updateGameState alone here. They are the writers that set the flags and don't overwrite based on a prior snapshot, though saveBulkPlayGames probably deserves a quick look for the same pattern.

A test should mark a game as played, or give it a pending favorite update, then save a server response containing that uuid with the flag absent, and assert that the flag survives. The stronger test interleaves the two operations. It starts a save, commits a mark-played write for the same uuid before the save's transaction begins, and asserts the stored row ends up played. I'd cover at least one direct-mapper path such as saveContinuePlaying and one writer path such as saveGameFeed.